The Hero class has three state bugs. prevState gets overwritten even when the next state kind is 3 or 4. blockedDirs gets cleared even in states 2 and 11. When the reserve is less than capacity, slot B is handed a leftover amount that does not exist. Each of these should behave as intended.

Two of the conditions are always true. A value can't equal both 3 and 4, so "nextKind != 3 || nextKind != 4" never fails, and prevState is always overwritten. The exclusion of kinds 3 and 4 is clearly meant to leave prevState alone when those transitional states are entered. The same mistake in "this.state != 2 || this.state != 11" means blockedDirs is reset every update, which wipes the blocked directions the hero relies on in states 2 and 11. Changing both to && gives the intended "neither of these" meaning. I don't want to restructure the logic, only fix the operator.

The slot split follows the same pattern. When reserve exceeds capacity, A gets capacity and B gets the surplus, reserve minus capacity. In the other branch, where reserve fits within capacity, A takes all of the reserve and nothing is left over. Setting B to capacity minus reserve invents stock, so it should be 0.

Tests should check that prevState survives a switch to kind 3 or 4, and that blockedDirs persists in states 2 and 11. They should also check that the A+B total equals the reserve in both branches, including when reserve equals capacity.